There is no test showing what happens when a payer at a merchant that offers the BeanosCard loyalty card chooses that card without having linked a Beanos account. We want a regression test for this flow. When the card is chosen, the link-card prompt should appear. Tapping its link action should take the payer to the add-card screen. The test is needed because otherwise this flow can break silently. It has to run against a specific merchant, TALROVIA-CAFE, and not only the default merchant the payment tests use today.

The payment tests build their launch model through the Launch helper in PayingBase. Today build() always passes the MERCHANT constant into LaunchMerchantModel, so no test can launch as a different merchant. That comes first. I'll add a merchant field to Launch that defaults to MERCHANT, the same way secret defaults to SECRET, and use it in build(). Existing tests keep the same behaviour, and a new test can set launch.merchant to "TALROVIA-CAFE", which is probably the merchant set up to offer BeanosCard.

The new test goes in PayingLoyaltyVoucherTest. It launches in PAYMENT mode and chooses "BeanosCard" through the existing choose helper on R.id.cl_main. The bottom sheet is hosted in the nav host's child fragment manager, so the test looks up R.id.navHostFragment and then polls until a LinkBeanosCardBottomSheet is present and its view is non-null. Polling on presence alone would leave a window where findViewById runs against a view that does not exist yet. After that, the test clicks tvLinkCard inside the sheet. It passes only when the child manager's primary navigation fragment becomes an AddCardDetailsFragment. I'm checking the primary navigation fragment rather than just scanning the list, because the sheet or the previous screen may still be in that list, and the primary navigation fragment is what the nav host is actually showing. Poll is used throughout because the transitions happen asynchronously.